When tracking starts and the first position the recorder sees reports an accuracy of 0, recording goes wrong. Some providers give that value when they have no real fix, but the app treats it as a perfect reading. That bogus point can win over every later, genuinely accurate fix, so the track records the wrong place or nothing useful. A zero-accuracy fix should be treated as having no accuracy and flagged as bad GPS. Good fixes that follow it should be stored normally.

Right now LocationPickerDefault decides between samples using hasAccuracy() and a smaller-or-equal comparison on getAccuracy(). A location with accuracy set to 0 passes hasAccuracy() and beats every other sample, because 0 is at most any real accuracy. A provider without a fix that reports 0 therefore looks like the best possible reading and can crowd out later fixes of, say, 5 metres. I want a small accurate() helper that needs both hasAccuracy() and a value above 0, used everywhere the picker checks accuracy today. A zero then falls into the same branch as no accuracy, and an accurate later sample replaces it. This is simpler than special-casing 0 at each caller. It also keeps the documented rule, "latest among equals, latest when none have accuracy", and only widens what counts as none.

I also need to check how the recording path reacts to such a fix. It probably should still send the "badGPS" local broadcast rather than store the point, and that code needs a look.

For the test, NavigationActivityTest's tracking scenario is the natural place. Before the track button is pressed, I simulate a GPS fix with accuracy 0 and register a receiver for "badGPS". After TrackingService_ starts, I wait until at least one bad-fix broadcast has arrived. Then I simulate a good fix with accuracy 5 and a current elapsed-realtime stamp, and wait for the track to have a stored trackpoint. This pins down two things: the zero fix is reported as bad, and it does not stop the next good fix from being recorded.